The item tube code compiles with a batch of Kotlin warnings. There are non-null assertions on values that were already null-checked a line earlier, casts to types the value already has, and an integer conversion that does nothing. In the tube block entity this shows up in the cancellation reporting, in how entries are split and queued, and in how entries are written to NBT. Similar noise appears in the big-stack reader, the requester screen handler and the processing-route tube. I'd like these cleaned up so real warnings stand out, with no change at all in behaviour.

In AbstractItemTubeBlockEntity, each use of `entry.destination`, `it.srcDir`, `it.targetDir` and `it.destination` is already guarded by a `!= null` check just above it. The code still adds `!!` before passing the value to `reportCancellation` or calling `method_10146`/`method_10063`. For the compiler to smart-cast those properties, they have to be stable. That probably means `val`s on TubeEntry with no custom getter, and I'll confirm that before dropping the assertions. If any of them were a `var`, the `!!` would be load-bearing, and the right fix would be a local copy instead. The split path also builds its fallback as `Pair(null as class_2350?, null as class_2338?)`. Pair is covariant, so a plain `Pair(null, null)` joins with the type of `it.first` on the elvis. `targetDir` and `destination` should still come out nullable and still fit the TubeEntry constructor.

The same kind of noise appears elsewhere, and I'll clean it in one pass. In `bigStackFromTag` there's a cast of the registry lookup to `class_1792`. The ItemRequesterTubeScreenHandler slots cast `playerInventory` to `class_1263`. The processing-route tube has a `number.toInt()` on the result of `getAvailableSlots`. Each of these looks redundant given the declared types, probably because the registry is typed, the player inventory already implements the interface, and the slots are already ints. I'll check each declaration rather than trust the warning blindly.

None of this should change runtime behaviour. A null-checked value is never null at the assertion, and a no-op cast or conversion does nothing. The useful checks are that the project builds with these warnings gone, and that an NBT round trip of a tube with a source direction, target direction and destination reads back identically. I'll also check that breaking a tube with routed items still reports the cancellation to the destination before dropping the stacks.